On the password change screen, pressing Enter on the keyboard after typing in the confirm-password field does nothing. The user has to reach for the submit button instead. Pressing Enter in that last field should submit the change just as the button does, so the new password is saved on the server. This matters for hardware-keyboard and quick-typing users, and for accessibility.

The existing tests fill the old, new and confirm fields and then work through the button and dialog flow, so the submit path itself already works. What is missing is any reaction to the Enter key on `wp_confirm_password_edittext`. The field probably has no editor-action or key listener wired to the same submit routine the button calls. That means an Enter press either gets swallowed or just inserts nothing. I would hook the confirm field so an Enter key-up, or the IME done action, calls the existing submit logic. I would not duplicate the validation, so mismatched or weak passwords are still rejected the same way.

I need to be careful that submission fires once per press and not on both down and up. Otherwise two requests could go out. The test should pin the behavior down end to end. It opens the screen in `PasswordReset` mode, fills the old field with the current password and the new and confirm fields with matching new values, and sends a down and up `KEYCODE_ENTER` to the confirm field. It then waits until the server's stored password for the user becomes the new one. That proves Enter reaches the real change request, not just some UI state.